Some screens crash when they start a background load of saved models, for example the trigger name history list on the trigger form. A caller that holds these loader tasks as a raw type fails on the parameter type. Loading should work however the task is referenced, so the history lists and similar screens show earlier entries.

LoadLatestBaseModelsAsyncTask is declared as AsyncTask<Void, Void, ArrayList<BM>>, and doInBackground takes Void... even though it ignores its arguments. When a caller holds the task as a raw type and calls execute(), the varargs array it builds is an Object[]. The compiler-generated bridge for doInBackground then casts that array to Void[], and the cast throws. The task never uses its parameters, so the simplest fix is to make Params Object and have doInBackground take Object..., which accepts any array. I could instead hunt down every raw-typed caller and fix its generics. That is more fragile, and the next raw use would break again. I'll add a short comment on doInBackground that says why Params is Object.

LoadMultiBaseModelsAsyncTask and LoadBaseModelAsyncTaskByIdentifier follow the same Void pattern, so I'm changing them the same way. A test should drive the real path. It should save a trigger, sync it down, open the form again, tap the name history button, and check that the earlier name is listed and can be picked into the field.